Outside-tap detection in DiscoverTapGestureSuspend misses taps. The comment says listening on the Final pass lets taps consumed by children still get through, but a press or release that a child has already consumed is never reported as an outside tap. An ordinary tap, consumed or not, whose press and release both lie outside the bounds should reach onOutsideTap. A press that turns into a scroll consumed by a child should still not count.

Today the loop calls awaitFirstDown on the Final pass with the default requireUnconsumed, so a down that a child has already consumed is skipped. It then calls waitForUpOrCancellation, which gives null whenever the up it sees is already consumed. A clickable child usually consumes both, so listening on the Final pass doesn't help. The intent in the comment fails in practice, and consumed taps are treated as cancelled.

The fix is to pass requireUnconsumed = false to awaitFirstDown. I'll also replace waitForUpOrCancellation with my own loop on the Final pass. The loop follows only the change whose id matches pressEvent. It takes changedToUpIgnoreConsumed as the release, whether consumed or not. It stops with a null upEvent if a non-up change is consumed, which means a child such as a scroller took the drag. It also stops if that pointer drops out of the event. Simply ignoring consumption everywhere would wrongly count scrolls as taps. The existing null check then still means no outside tap. Tests should cover three cases: a tap consumed by a child button outside the bounds fires onOutsideTap; a drag consumed by a scroller does not; and the pressedState gate still applies.